The swipe-to-dismiss view hands its animation update listener to a class named `h1_2`, and that name says nothing about what the listener does. Anyone reading or debugging the drag and snap-back animations has to chase the class to understand it. The listener should have a name that describes its role.

In `SwipeToDismissView`, the touch handling animates the view's y in two places. While dragging, it moves to `event.rawY - touchStartY` with a duration of 0. On release, it animates back to 0 over 200 ms. Both calls attach `h1_2(4, this, this)` as the update listener. The listener probably reacts to the view's vertical offset as it changes. The constant 4 looks like a mode or discriminator that selects that behaviour. I keep the argument list exactly as it is, because changing what the listener receives falls outside a rename.

I'm renaming the class to `SwipeOffsetUpdateListener` in `androidx.core.view` rather than wrapping it in a local alias. A wrapper would leave the unclear name in place everywhere else it is used. That means the class declaration itself and any other call sites of `h1_2` need to change too, and I still need to look for those. Behaviour should be unchanged. A test should check that dragging still moves the view and that releasing it animates back to zero with the listener still firing.